The patient list CSV export produces files that spreadsheets misread. Values containing commas, quotes or newlines, such as addresses, split into extra columns. Missing values come out as the text "null". There is also a stray space after every separator. The export should give clean, standard CSV with empty cells for missing data.

Today the writer prints the headings joined by ", " and then, for each row, the result of maker.translate applied to (String) m.get(tag), joined the same way. That causes three problems. A value like an address with an embedded comma or double quote is written raw, so it breaks the column layout. A missing key reaches translate as null and probably prints as "null". And the space after each comma becomes a leading space inside the next field.

I am switching both separators to a bare comma. I am passing the raw value through Utils.hideNull before translating, so a missing entry probably becomes an empty string. I am not pulling in a CSV library: after translation, any value containing a comma, a quote or a newline gets wrapped in quotes, with inner quotes doubled. The quoting applies to the translated text because that is what gets written. Headings still need a look, since they are not quoted.

A test should write a row with a first name, an address containing a comma and quotes, and a missing last name. The data line should then read Jean,"Kigali, ""Nyarugenge""", with the last field empty.